On the reset password screen, the submit button is shifted up whenever the keyboard animates, even when the keyboard never reaches it. This can leave the button sitting in the wrong place. The button should only move when the keyboard would actually cover it, as it already does for the other screen handled in the same lambda.

In the ResetPasswordFragment branch of RecipeDetailsAnimLambda, the code takes the space below submitButton inside rootLayout as heightOfBottom. It sets overlap to offsetKeyboard minus that height and always applies a translationY scaled by offset over offsetKeyboard. A comment even says that, unlike index 1, there is no check that the keyboard covers the button. When the keyboard is shorter than heightOfBottom, overlap is negative. The lift then shrinks or flips sign, so the button can be pushed down or left at a small odd offset. When offsetKeyboard is 0, dividing by it gives NaN or infinity. Those broken values feed straight into translationY.

I'll use the same guard as index 1. The lift is applied only when offsetKeyboard > heightOfBottom and offsetKeyboard > 0. Otherwise translationY is reset to 0f, so the button returns to rest once the keyboard no longer covers it. Clamping overlap to zero was another option, but it would still apply the 20dp term and the overScroll term. Matching index 1 keeps both screens consistent. A test should check three cases: a keyboard shorter than the bottom gap leaves translationY at 0, a zero keyboard height does not produce NaN, and a covering keyboard still lifts the button in proportion to offset.